The date parsing helpers in DateUtils use meaningless local and parameter names like paramString, paramString2, localSimpleDateFormat and localException. That makes the padding logic hard to follow for anyone reading or maintaining it. Give the parameters and locals names that say what they hold, with no change to how dates are parsed or what callers pass.

Both overloads of parseDate take a paramString. The two-argument version builds localSimpleDateFormat from the given format. It then makes paramString2: dashes are swapped for slashes unless the format itself contains a dash, and a non-empty input shorter than the format is padded with the rest of the format, with its pattern letters replaced by zeros. The result is parsed into the static date field, and any exception sets date to null. The logic is sound. The names hide it, especially paramString2, which is the normalized and padded input. I'll rename the parameter to dateString, the formatter to dateFormat, the working string to padded and the exception to e. The one-argument overload, which delegates with yyyyMMddFormatPoint, gets the same parameter name. Java parameter names aren't part of the call signature, so callers are unaffected.

This is a rename only. The comparison, the substring bound, the regex and the shared static date all stay as they are. Making date a local would be a behaviour change, so it stays out of this. The same cleanup probably fits similar helpers elsewhere, such as LogUtil.d's message parameter and the fragment's onCreateView arguments. Existing tests should pass unchanged. One worth pinning down: "2020-01-02" with fullymdFormat still parses as midnight.